StartWorkCoroutine types its pointer scope as the project's own app.input.PointerScope, while the gesture code around it has moved to the Compose PointerInputScope. That mismatch keeps callers from handing it the scope they actually hold. It should take and store a PointerInputScope, with the same behaviour and kind selection as today.

StartWorkCoroutine is a suspend (CoroutineScope) -> Unit with a private primary constructor that stores a kind, a Session, a scope and a forced flag. Two public constructors take the same three arguments in different orders. Scope first sets kind 0, which the class comment says runs the gesture loop. Session first sets kind 1, which goes to handleInput. The scope is typed as app.input.PointerScope. Related call sites, such as the gesture detection in AppSuspendTask and the input coroutine bodies, now cast to androidx.compose.ui.input.pointer.PointerInputScope, so this class should probably take the same type rather than gain an adapter.

I am only swapping the import and the parameter type in the field and both constructors, and leaving the kind values and the dispatch alone. The risk is overload resolution. Session and PointerInputScope must stay distinct types, or the two constructors could clash or a call could bind to the wrong kind. Callers, runGestureLoop and handleInput still need a look to confirm they accept PointerInputScope. A test should pin down that scope-first dispatches to the gesture loop and session-first dispatches to handleInput.